The help entries in the item list (tutorial, FAQ and feedback) open pages on an old host that should no longer be used. They need to load the same three pages from the app's current host instead, keeping the same port and paths, so users reach working help content again.

Right now ItemClickListener builds intent2 for the chosen activity class and compares contentBinding.name with the strings R.string.ex, R.string.f0 and R.string.ez. For each match it sets a hard-coded URL on the old host, port 27016, with the paths /image/tutorial, /image/faq and /image/feedback, and then starts the activity. The problem is just the host part of those three literals. The port, the paths and the matching logic are all still correct, so I only need to swap the host in each of the three URIs. The R.string.ey branch that calls CrashCallback should stay as it is.

I could pull the base URL out into a shared constant. I'm holding off on that for now, because other files are changing too and may keep their own copies of the host. I still need to search the project for any remaining uses of the old host. A test should check that each of the three entries fires an intent with the expected new URI.